Several places in the app compare the platform version against bare numbers such as 21 and 11, and pass intent extras under hand-typed string keys like "tab_index" and "post_id". The receiving activity reads those extras through its own named key. A comment warns that the two must match, but nothing enforces it. If either side is renamed, screens quietly fall back to defaults, and readers have to remember which Android release each number means. The wanted outcome is that version checks, extra keys and HTTP status checks say what they mean. Behaviour must stay exactly the same.

Right now MainActivity starts AboutActivity by putting the pager position under the literal "tab_index", with a comment saying the key must equal AboutActivity.TAB_INDEX. AboutActivity reads it with getIntExtra(TAB_INDEX, 0), and its own comment repeats the warning about matching the literal. The only thing linking the sender to the receiver is a comment. A typo on either side would not fail to compile. It would just make the About screen open in the first tab's colour, because 0 is the fallback. PostsFragment has the same weakness: it puts "tab_index" and "post_id" as literals for PostActivity.

The fix is to refer to the receiver's constant directly. The receiver owns the contract, so the sender should use AboutActivity.TAB_INDEX, and PostsFragment should use PostActivity.TAB_INDEX and PostActivity.POST_ID. Introducing a new shared keys class is not needed, and moving the keys into MainActivity would put the contract on the wrong side. I still need to confirm that PostActivity declares public TAB_INDEX and POST_ID constants with the same string values. If it does not, they have to be added, or the extras would be read under the wrong key. Once the constants are used, both "must match" comments become redundant. I drop the one in MainActivity and trim the one in AboutActivity down to the default-to-0 note.

Four version checks in MainActivity compare SDK_INT against 21 before adding FLAG_ACTIVITY_NEW_DOCUMENT. These are the YouTube, Instagram, browser and email intents. AboutActivity does the same for the store intents. I replace each 21 with Build.VERSION_CODES.LOLLIPOP, and the AsyncTask check against 11 with HONEYCOMB. The 11 check also uses the fully qualified android.os.Build, which I change to the imported Build to match the rest. PostsFragment's check below 14 becomes ICE_CREAM_SANDWICH. Each constant equals the number it replaces, and the comparison operators stay as they are (>= and <), so every boundary is unchanged. In WebService the 200 and 201 cases become HttpURLConnection.HTTP_OK and HTTP_CREATED, which are compile-time constants and still valid as case labels.

Since this is meant to change no behaviour, tests should pin down what must not move. Launching About from a non-zero pager position should still give the matching tab colour. Clicking a post should still deliver the right post id and tab index to PostActivity. Around API 21, NEW_DOCUMENT should still be added at 21 and not at 20. WebService should still read the body for 200 and 201, and return null for other statuses.